Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. This appears in `ToastUtils.checkOverlayPermission` and in a few other classes. A reader has to remember which release each number means. The checks should state their intent by naming the Android versions they guard, and behavior must not change.

In `checkOverlayPermission`, the first branch runs when `SDK_INT >= 23`. It looks up `Settings.canDrawOverlays` by reflection and treats any exception as "can overlay". The `else if` branch covers 19 through 22 and goes through the `APP_OPS_SERVICE` system service. The method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the numbers in the conditions and the annotation say the same thing in two styles. I'll swap 23 for `Build.VERSION_CODES.M` and 19 for `Build.VERSION_CODES.KITKAT`. These are compile-time constants with those exact values, so the comparison operators and the branch order stay the same and the meaning does not change.

The same literals appear in `PhotoPickPopup`, where the picker checks against 19, and in `PermissionUtils2.hasPermissions`, where `< 23` short-circuits to true. I'll update those the same way. A search for other bare `SDK_INT` comparisons across the project is still worth doing. There is no new behavior to test. Existing behavior on devices at and around the version boundaries should simply match what it was before.